When the clicked block can itself be replaced (for example grass), the giant crop preview is drawn on that block's position, but its valid/invalid colour still reflects the cell above. A placeable spot can show red. The colour must match where the preview is drawn.

In MultiblockPreviewRenderer the preview mode comes from multiBlock.canPlace(level, pos, state), and only after that does the code move pos back onto hitPos when the clicked block passes m_247087_ and we are not placing on water. So the drawn position and the checked position can differ by one cell. In my scenario, stone sits at 6 65 6 and blocks the multiblock at 5 64 5. Turning the clicked block at 5 63 5 into grass moves the drawing down to 5 63 5, but the colour stays red from the 5 64 5 check.

The fix is to move that adjustment above the canPlace call, so the preview mode is computed on the same pos that gets rendered. I keep the !placeOnWater condition as it is. Recomputing a second position only for validation would add a second way for the two to drift apart. The test extends the giant_crop case: after setting 5 63 5 to grass, the render output must end with the green rgba 0.5 1.0 0.5 0.6 entry at 5 63 5.